The home screen and its activity hold a localized-strings helper under a name that does not say what it does. That helper also carries unrelated modes and interfaces. Callers should use one clearly named manager whose only job is localized text.

Today `HomeFragment` keeps a `LocalizedStrings(1)` in a field called `lock`, and `HomeActivity` has the same kind of object as `lifecycleGuard`. `DispatchRunnable` reads the fragment's field and calls `updateText` with two string resource ids. The manager class mixes concerns. Mode 3 stores a plain object and creates a main-looper `Handler`. Another constructor takes a map, and a no-arg constructor leaves `value` null. It also implements `ValueProvider` and `ReadOnlyProperty`.

The callers I can see only ever pass mode 1, so I want them all on `LocalizedStringsManager`. I'll cut the class down to the resource-id-to-remote-key map, typed as `Map<Int, String>`, plus the lookup and update logic. Because those interfaces and constructors go away, I still need to check the rest of the project for any use of them. I'll leave the field names `lock` and `lifecycleGuard` as they are, even though they are unclear, since renaming them would touch more callers. A test should confirm that mode 1 installs the expected keys and that `updateText` still sets text for both ids that `DispatchRunnable` passes.